Volume change listeners on CarAudioManager only behave with a single listener. Registering a second listener, globally or for a zone, seems to have no effect: it never joins the list. Unregistering any one listener drops the service-side volume callback for every listener still registered. If that service call fails, the local listener stays registered. For a process running as a non-zero user, unregistering does not remove the listener at all. Several listeners should be able to register and unregister independently, and the service callback should stay in place until the last one is gone.

Registration in registerVolumeChangeListener and registerVolumeChangeListenerByZoneId has a branch that talks to ICarAudioService and logs a RemoteException. Probably that branch runs only when the delegate's list is empty, and it both registers mZoneVolumeCallback and stores the listener. When a listener is already registered there is no else path, so later listeners are silently lost. Unregistering has a similar problem in the other direction. While the list is non-empty it calls service.unregisterVolumeCallback (or the ByZoneId variant) first and removes the local listener only after that succeeds. So one listener leaving tears down the shared remote callback for all the others, and a RemoteException leaves the local entry in place.

I want one remote callback shared by many local listeners. Registering a later listener adds it only to the delegate's list. Unregistering removes the local listener first, then checks whether the list is now empty (isVolumeChangeListenersEmpty, or isVolumeChangeListenersEmptyByZoneId for a zone), and only then unregisters the remote callback. I am not making the remote call conditional and leaving the order as it is, because the order is what causes the failure. There is a cost to this approach. If the service is null, or the remote call throws on the last removal, the remote callback stays registered while the local list is empty. A later registration should then re-register it, which is probably harmless, but I need to check that.

The delegate's unregisterVolumeChangeListener also has to change. It searches only VOLUME_CHANGE_LISTENERS, while registration picks the list from the process's user. It has to pick VOLUME_CHANGE_SECOND_LISTENERS for a non-zero user in the same way. I also need to confirm that isVolumeChangeListenersEmpty looks at the same per-user list, or the last-listener check will be wrong for secondary users. Tests should register two listeners and check that both receive callbacks. Removing one should leave the other notified and make no remote unregister call. Removing the last should make exactly one remote unregister call. The tests should cover the zone-id variants and a non-zero user.